Restoring a backup leaves the device calendar out of step with the restored to-dos. Events from the old data can remain and restored to-dos may not appear. After any restore, whether it replaces local data or takes the later path, calendar events should match the restored data.

Both restore paths in BackupArchive end the same way. They call resetAllState so cached data from the old database is dropped, then AppRefresher.refreshAll, then TodoCalendar.resync. One path is the early return with the "replaced local data" message. The other is the later path that goes on to count classes through ClassManager. The calendar step is the suspect. My working assumption is that resync does not reconcile the calendar's events with the freshly loaded to-do data the way TodoCalendar.syncEvents does, so stale or missing events survive a restore. I still need to read both methods to confirm that.

I'll switch both call sites to syncEvents. I won't change resync itself, because other callers probably depend on its current behaviour, and that needs checking. The call stays after resetAllState and refreshAll so it reads the new database and not the cache. A test should restore an archive whose to-dos differ from the current ones, through each path. It should then check that the calendar holds exactly the restored items: no leftovers from before the restore and nothing missing.